The triptalk attachment model, EvtTripTalkAppxFileList, marks its JSON mapping with unclear annotations named a_2 and c_2 from the d.d.c.x package. Nobody reading the class can tell which library handles them, and tooling can't either. Sibling models in the same feature (the Kotlin DTOs and EvtTripTalkBbInfo) are in the same state or use other custom names. I want this class to declare its JSON key names and field exposure with Gson's standard annotations, the same way across the triptalk models. The wire keys and field types must not change, so existing responses keep parsing into the same fields.

Right now every field in EvtTripTalkAppxFileList has two annotations. The first is c_2 with a string argument that always matches the field name, such as "apiErrCd", "appxFileNm" or "videoConvYn". The second is a bare a_2. Both come in through imports of d.d.c.x.a_2 and d.d.c.x.c_2. Where those types come from is unclear. From how they are used, c_2 supplies the JSON key and a_2 flags the field as included, but the source tells a reader none of that. The class contains 27 annotated fields, including Object-typed ones, boxed Integer paging fields and plain Strings.

I'm replacing those two imports with com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose. Each c_2("x") becomes SerializedName("x") with the exact same string, and each a_2 becomes Expose. I'm not changing field names, field types, order or the Korean trailing comments, so the JSON contract stays as it is. I also considered dropping the annotations entirely and relying on field names, since every key equals its field name. I'm rejecting that for two reasons. First, if a Gson instance somewhere is built to exclude fields without Expose, unannotated fields would silently stop round-tripping. Second, the explicit names pin the keys against any future renaming. Keeping both annotations is the smallest change that makes the mapping clear without altering behaviour.

On Serializable: the class comment warns that the computed serialVersionUID shifts when members change. Swapping annotations adds or removes no fields or methods, and as far as I know the default UID is not computed from annotations. Previously serialized instances should therefore still read back, though it's worth a quick check if any are persisted. The Object-typed fields (thumbnailUrl, appxFileOrgResol, the session and sysMod fields) keep their type. Gson will still fill them with whatever runtime type the JSON produces, so the existing cast warnings in the comments still apply.

This isn't isolated. The Kotlin data class with the same name in triptalk.data.dto.main uses q7.a_2 and q7.c_2 in the same way. EvtTripTalkBbInfo uses the d.d.c.x pair, with Expose placed before the name annotation. EvtAwsTranscoderCmpltListDto uses json.ExposedField and json.JsonFieldName, and in one spot the @field: use-site target, which I keep when moving to SerializedName. All of them should switch together so the feature ends up with a single annotation vocabulary. Once every reference is gone, the old annotation types may be removable, but that still needs a look across the rest of the project.

The one real risk is a Gson configuration that keyed off the old annotation types instead of Gson's own, for example a custom exclusion strategy or field naming policy. I need to check how the Gson instance used for these responses is built. If it depends on excludeFieldsWithoutExposeAnnotation, Gson's Expose is exactly what it wants. If some custom code looked up a_2 or c_2 reflectively, that code has to move to the new annotations too.

A test should deserialize a representative attachment JSON object into EvtTripTalkAppxFileList and assert that each key lands in its field. The sample should include a boxed paging value left absent to confirm it stays null, and a videoConvYn string. It should also serialize back and compare the keys. Running the same round trip through a Gson built with Expose-only exclusion proves that no field drops out.